The advice screen still builds on the project's own home-grown reactive and utility types: the custom observer, disposable and page-subject classes. It also calls toolbar and solution-fragment methods by names that the shared code is retiring. Other fragments are moving to the standard RxJava types and the renamed helpers. This screen needs to follow, so the project compiles against one set of APIs and behaves the same as before.

AdviceMainFragment imports shared.Observer, app.shared.Disposable and shared.PageSubject. It exposes a public pageSubject of type PageSubject<String>, built with PageSubject.create(). The app page's init callback emits on it to trigger loadAdvice, and loadInstalledApps ignores the emitted value. Neighbouring fragments such as VipFrag, TimeLineFragment and UsageStatisticsOfDayFragment are switching to io.reactivex types, and the toolbar helper is being unified as BaseActivity.tintToolbar, replacing applyToolbar and initToolbar. I swap in io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.subjects.PublishSubject. PublishSubject has no replay, which probably matches the semantics of a fire-once trigger. A BehaviorSubject would replay the last value to late subscribers, and that could start loadAdvice twice. I still need to confirm the old PageSubject did not replay. If it did, a subscriber that attaches after the init emission would now miss the trigger.

setupMenu moves to tintToolbar, and the solution fragment's wiring becomes setPunishSettings(appFragment) and setTimeSettings(timeFragment). Those names have to exist on AdviceSolutionFragment. Anything that subscribes to pageSubject, probably the app and time fragments, needs its subscribe calls checked against the RxJava Observer signatures, and the same goes for Disposable handling. A test should check that exactly one emission on pageSubject after subscription starts loadAdvice once, and that the help menu item is still wired after the toolbar is tinted.